The navigate consumer for the realtime "see now" weather holder runs its null check on the holder through `jl2.OOO000`, a helper whose meaning is unclear from its name. Readers have to chase it down to understand the check. The check should state plainly that it is a non-null parameter check, the same way across the codebase.

In `RealtimeNavigateConsumer.accept`, the code copies `holder` into a local and passes it, with a `SafeDecrypt.decrypt("")` label, to `jl2.OOO000`. After that it builds an ARouter route using `weatherHolder.subtitleText`. The call is there to guard the holder against null before it is dereferenced, but the name `OOO000` says nothing. I want the call site to show what it does, so I'm switching to Kotlin's `Intrinsics.checkNotNullParameter` with the same two arguments, which makes the intent obvious. I also need to add the `kotlin.jvm.internal.Intrinsics` import.

I'm not adding a hand-written `if (x == null) throw` here, because the same substitution is going into the other holders, fragments and listeners. The related `jl2.o00Ooo0O` equality calls become `Intrinsics.areEqual`. I'm keeping the label argument and the call order exactly as they are so that the routing runs as before. I should still confirm that `jl2.OOO000` really has `checkNotNullParameter` semantics, meaning it throws on null with that label. If it does, a test only needs to show that a non-null holder still navigates with its subtitle.